Links opened from the search and detail screens lose their original casing. When a page links to something like Identify.html or Details.html?id=7, or the screen is started with Search.html?Q=Apple, the app loads or passes on a fully lowercased address instead. Servers with case-sensitive paths, and query values whose meaning depends on case, then get the wrong request. Links should still be routed the same way regardless of case, but the exact address the page supplied should be what gets loaded, handed to the detail screen, or returned as a result.

Right now both activities compute lowerUrl from the incoming address and use it for two unrelated jobs. One is routing: deciding whether a link is index.html, a detail page, or a search or identify page. The other is the actual navigation, which calls webView.loadUrl(lowerUrl) or puts lowerUrl into the "url" extra. The second job is the bug. In SearchActivity, the String-based shouldOverrideUrlLoading, the WebResourceRequest-based one, and the loadUrl override that accepts only search.html or identify.html all forward the lowercased string. DetailActivity does the same when it loads in place and when it returns a search or identify address with result code 1012.

The fix is to keep lowerUrl for the contains() checks only and forward the untouched address everywhere else. In the String overload and in both loadUrl paths, that means using url directly. In the request-based override, the only original is the request itself, so I'll use request.getUrl().toString() for both the loadUrl call and the detail extra. I could instead pass a lowered copy alongside the original, or normalise only the path. But matching is already case-insensitive through lowerUrl, and the only thing wrong is what gets forwarded. Forwarding the original is the smallest change and keeps routing behaviour exactly as it is.

Edge cases: routing still lowercases, so Details.html and detail.html both open DetailActivity with request code 1010, and index.html still finishes with 1011. The early return for a null or empty url in SearchActivity's loadUrl stays as it is. The round trip through Uri.parse and toString in the request path should normally give back the same string, which is what the tests will assume. The 1012 result from DetailActivity now carries original casing, so whatever SearchActivity does with that extra will load the mixed-case address. The receiving side goes through loadUrl, which no longer lowercases.

The tests encode the old behaviour, so they have to change with it. opensPageLowerCasedWithAppExt asserts the initial load equals SEARCH, which is probably the lowercased form. I'll rename it to opensPageWithAppExt and expect the exact Search.html?Q=Apple string. The status bar and AppExt assertions stay the same. In linksCloseOpenDetailOrLoadInPlace, the expectations become Identify.html for the in-place load and Details.html?id=7 for the detail extra. The round trip from detail back to search expects Search.html?q=pear, and the camera result expects Identify.html?img=1.

The click helper currently drives the deprecated String overload only. I want it to exercise the WebResourceRequest override instead, because that path builds its own strings and is easy to get wrong. I'd rather not pull in a mocking library, so I'll build the request with java.lang.reflect.Proxy, whose handler returns Uri.parse(url). That handler answers every method with a Uri, so it only works if the override calls nothing but getUrl(). That's probably the case today, but I need to check. If the override ever calls isForMainFrame or similar, this helper will fail with a cast error.

Overall, the tests should pin down that routing decisions are unchanged while every forwarded address keeps its original case. That covers the in-place load, the detail extra, DetailActivity's 1012 result feeding back into search, and the camera result's imageUrl. Because click now goes through the request overload, the String overload loses direct coverage. Its edit mirrors the request one closely, but it's worth checking whether anything still reaches it.